Parsing a div patch reaches into an unclearly named internal DivKit parser component and casts its result. That breaks whenever the library's internals shift. Patches should be parsed through DivKit's public API, with the same timing and the same JSON-based equality as today.

Today `EquableDivPatchDataFactory` converts the source `JsonObject` to JSON. Inside `reporter.measureDataParsing` it then fetches `builtInParserComponent.K5.value`, casts it to `qf_2` and calls `a(environment, sourceJson)`. The environment is `com.yandex.div.json.ParsingEnvironment`. The names `K5`, `qf_2` and the `L9` package are unclear and carry no contract. A cast on every call can fail at runtime with no compile-time warning. DivKit's public `DivPatch(environment, json)` constructor does the same work. It takes a `DivParsingEnvironment`, so I switch the import and alias it to `ParsingEnvironment`. That keeps the factory's field type named the same. Calls that build the factory probably still need a look to confirm they pass that environment type.

`EquableDivPatchData` imports its patch type as `L9.mf`. I point that alias at `com.yandex.div2.DivPatch` so the types line up. The parse stays wrapped by the reporter. The source JSON stays stored alongside the patch, because equality compares the JSON. I still need to check that malformed input fails as it did before. A test should pin down that a valid patch JSON yields a `DivPatch`, that the reporter gets the same `sourceJson`, and that two equal sources compare equal.